When the SLS token request throws, fetchSlsToken never gets its signal counted down, so the thread waiting on the CountDownLatch blocks indefinitely. A failed token fetch should end the wait with no token rather than hang the caller.

fetchSlsToken builds the slsToken URL and hands a SlsTokenCallback to requestSlsToken, which runs the request on a new thread. The caller waits on doneSignal, and the only count-down lives in onToken. When code inside that thread's try block throws an Exception, the catch only prints the stack trace. onToken is never reached, so the latch never opens and whoever waits stays stuck. The fix is to call callback.onToken(null) in that catch. The callback already owns the count-down, so routing failure through it keeps one exit path. Counting down separately in fetchSlsToken would split that responsibility. onToken then has to cope with a null token, which probably needs a check.

The same edit follows the PayApiClient renames. It now reads PayApiClient.isDebug and getCommonQueryString(), and I am updating the header comment to describe the new failure path. A test should make the request throw and check that the latch reaches zero and the method returns instead of blocking.